In the push/order list, a row that was used for a teaser item can be reused for an ordinary film when the list scrolls. The film row then still shows the teaser badge in its quality slot, so users see a film marked as a teaser. Every row should show only what belongs to its own item, whatever it showed before. A regression test should keep this from coming back.

PushListAdapter.getView probably sets a background on the order_movie_qualty view when the item's contentId marks it as a teaser (the PH prefix, as opposed to MV for a film). It probably never clears that background on the other path. A convertView that was last bound to a teaser keeps its badge when it is rebound to a film. This is the usual recycling slip, and the same kind of leftover state seems to exist in the feedback and ranking-head adapters, which are being fixed alongside. The fix belongs in the adapter: every branch that changes the quality view has to set its state, so the film path explicitly clears the background. Rebuilding the row each time would also hide the leak, but it throws away view reuse and does not fix the missing branch.

The test should copy recycling directly rather than go through a full list activity. It builds a plain Robolectric Activity as host and parses two UserOrderVo items with fastjson, a teaser first and then a film. It inflates the row for position 0 and passes that row back as convertView for position 1. Then it asserts that order_movie_qualty has a null background. I pass false as the adapter's third argument, as the existing screen does in its plain case; what that flag does needs a look.